When the app asks the band for a day's history (the 0x51 request, used for example after the raise-wrist task runs), the date goes out one byte late. The band probably reads the wrong day. The year, month, day, hour, minute and second should each sit in their intended slots.

Right now BleCommandSender puts the year offset from 2000 in frame[7], then month, day, hour and minute through frame[11]. That leaves frame[6], right after the 0x80 at frame[5], never written, so it is probably zero. The seconds are never sent. It is an off-by-one in where the date fields start. I move every field down by one so the year lands at frame[6] and minute at frame[10], and I put the seconds in frame[11]. That index is already written today, so the frame length does not change. Reworking how the frame is built would be a bigger change than this slip needs.

HomeTabTest reads the two-digit year from index 7, so it has to read index 6. In RemindersTest, after RaiseWristTask runs, I want to pin down that the request after 0x51 and 0x80 carries yesterday's year offset, 1-based month and day from byte 6 on. Calendar months start at 0, hence the plus one. A run that crosses midnight could flake, but that is unlikely.